On the area calculation screen, backing out in ad-free mode closes the screen without handing back its result, while the ad path does return it. When the screen is opened from history, or after the user taps the map, late location results and a granted location permission still recenter or redraw the map over what the user is viewing. Back should behave the same in both modes, and the map should stay as drawn.

In handleBackPressed, the ad-free branch calls ActionRunner.run(this::finish), but the ad branch finishes through finishWithResult. Ad-free users therefore leave without the result being delivered, so that branch should use finishWithResult too. In the location callback, when isFromHistory is false I call map.d() and stopLocationUpdates(), and then showCurrentLocation() runs either way. So once a map click sets isFromHistory, every later fix still calls showCurrentLocation() and moves the view, and updates are never stopped. I'll move showCurrentLocation() inside the normal branch. In the history branch I'll just remove the callback through fusedLocationClient.e(locationCallback), so a stray fix ends the stream and leaves the drawing alone. The name e is unclear; I'm reading it as remove-updates from how it's used here, which still needs a check. I'm not routing this through stopLocationUpdates because that may touch other state.

The permission result has the same problem: granting the permission starts location updates even for a history entry. I'll guard that call with !isFromHistory. lastLocation still gets updated in both modes. A test should check that ad-free back delivers a result, and that with isFromHistory set, a location fix leaves the map as drawn and stops further callbacks.